The collaborator screen gets its add, role-change, remove and leave outcomes through a general-purpose lifecycle callback interface. That interface does not describe what the collaborator model actually reports. The role and object-id helpers it uses also sit in packages that are being reorganized. The screen should take its outcomes from a callback owned by the collaborator model, so that contract lives next to the code that fires it, and it should use the helpers from their new locations.

Right now CollaboratorFragment implements LifecycleCallback, and its class comment says it refreshes through those results. The collaborator model now declares its own nested Callback. It reports onFullAccessSet, onEditableSet, onReadOnlySet or onNoAccessSet after a role change or an add, and onRemoved or onExited after a remove or a leave. So the fragment should implement CollaboratorModel.Callback and stop importing LifecycleCallback. I'll also update the class comment. I'm keeping the fragment as the callback and not adding a separate listener object, because the model takes its Callback in the constructor and the fragment already handles each outcome.

BoundTypes and ObjectIds are moving to member and ids, so the imports here have to follow. The two role bottom sheets need the same import change. The existing override methods must match the Callback's method names exactly; I still need to check that each one carries @Override so the compiler flags any mismatch. A test should pin down which outcome each role id produces, including the fallback to onNoAccessSet for unknown ids, and that leave calls onExited.